In the city circle screen, every network callback that gets a non-successful HTTP response sends a failure message to the handler but never releases the response. On repeated failures (server errors, auth problems, flaky backend) the unreleased response bodies hold connections and resources, and OkHttp may warn about leaked responses. Whenever a request in this fragment comes back unsuccessful, the response should be released before the failure is reported. This covers loading home data, the say list, replies, likes, comments, deletes and the share URL lookup. The user-facing failure handling should stay exactly as it is.

Each request in this fragment uses an onResponse callback that branches on whether the response succeeded. On the success path the body is read, parsed, and passed to mHandler as a Message, for example with lineListBean as obj. On the failure path the callback only sends a failure code such as HOME_DATA_FAIL, DELETE_REPLY_FAIL, DELETE_ZAN_FAIL, ADD_COMMON_FAIL, ADD_ZAN_FAIL, DELETE_SAY_FAIL, GET_SAY_LIST_FAIL, FAIL or 10001. The response is never consumed or closed on that path, so its body and the connection behind it are never handed back. That is the leak.

My fix is to call response.close() at the start of each failure branch, before the handler message is sent. A try-with-resources wrapper or a finally block around the whole callback is tempting, but the success paths already read the body, and some of them have their own try/catch for IOException, as the share URL query does. Restructuring all of these risks changing behaviour I have not re-checked. A single close in the else branch is narrow, and it leaves the success handling and the messages sent exactly as they are. Closing before sending is harmless, because the handler receives only a code and, for the say list, an arg1 of REFRESH_LIST or LOAD_MORE_LIST, never the response itself.

Some edge cases are left open. Success branches that parse the body and then send an inner failure, such as a server-reported error code, already read the body. I probably don't need to touch them, but I should confirm they call string() and not a streaming read. If the share URL branch throws after a partial read, the catch path still needs a look. The onFailure callbacks get no response, so nothing changes there. I should apply the same close to all nine failure branches, including the later one that sends FAIL, so none is missed.

For testing, I would use a mocked server returning a non-2xx status for each endpoint. The test should check that the matching failure message still reaches the handler, with arg1 preserved for the say list, and that OkHttp reports no leaked connection.